The gifting sheet test does not check the real flow. It opens the cart tab by a raw bottom-navigation id and calls the cart adapter's gift handler directly, so it never taps the buy-as-gift row. It types a free-text message, takes the first city, and only checks that the kept cart became a gift with that text. Nothing checks the offered gift texts, the city that ends up shown, a sender name when the customer has no last name, or that checkout opens afterwards. I want the test to cover the whole path from tapping the row to checkout, so regressions anywhere along it are caught.

Today the test runs against the shared seed. It selects the cart tab by writing 2131363129 into the bottom navigation of RalbeZaFragment. It then waits until CartFragment's adapter exposes a giftHandler and invokes that handler itself. So the row the customer actually taps, its rendering and its click binding are never exercised. The test sets etMessage by hand and waits for the sender name "Sara Ali". It picks city index 0 without looking at what is displayed, submits, and polls the repository until the gift is enabled with the typed text. That proves the sheet can write a gift. It does not prove the cart's gift row leads there, that the seed's gift texts are offered, or where the app goes after submitting.

I'll give the test its own seed instead of relying on whatever the shared seed contains. I remove the first user's last_name so the sender field should read just "Sara"; that also catches a stray space or a "null" appended to the name. I add two gift cities, Riyadh and Jeddah, and pick the second. Picking index 1 matters: index 0 would also be the default, so it can't tell whether the choice was applied. Asserting that cityText reads "Jeddah" pins the displayed value, not only the menu callback. I also fill in the buy_as_gift block words and the orders gift_tag. The row and sheet then render real labels, and the screenshots I take are readable instead of showing missing keys. Because the seed override is passed through a system property, the @After hook has to clear it as well as stop the backend. Otherwise the next test would inherit this seed.

For navigation I'd rather reach the cart tab through the shared cart-tab helper than through the magic menu id. I'll then find the gift row by its view holder type, ProductImageViewHolder, among the recycler's children and performClick its itemView. The sheet should then appear in the cart screen's child fragment manager. This is closer to the user's action than calling the handler, and it breaks if the row stops being bound.

For the message, I open the gift-message container and read the latest ShadowPopupMenu. I assert its titles are exactly "Happy birthday" and "Congratulations", in that order, then choose the second. After submitting, I poll the cart through the repository using the shared coroutine call helper, instead of runBlocking inline, until the gift text is "Congratulations". Then I wait for PaymentSheetFragment on the activity. Its payment_url argument must end with checkout/ followed by the cart id. For that I need addProductToKeptCart to return the id, and that helper probably needs a look to make sure it does.

Native graphics mode and a fixed phone-sized qualifier let me draw the decor views into PNGs for visual review. I take one of the cart with the gift row and one of the filled sheet before submitting. The Saudi SIM setup stays so the phone field starts on Saudi Arabia.

The test should pin down five things. The row opens the sheet. The sender name is the first name alone. The offered texts come from the seed in order. The chosen city is displayed. Submitting stores the chosen text on the cart and opens checkout for that cart.